When the market list dialog is opened for one app, then quickly for another, it can show the wrong data. The first app's markets stay on screen while the new app loads. A slow reply from the earlier app can also land on top of the new one, or block the new request entirely. Switching apps should show only the current app's markets.

Right now `showApp` handles a different package by updating `app`, `packageName` and `appVersion` and setting `needsReload`. Then it calls `requestMarkets`. It keeps whatever is already in `markets`, and the adapter keeps displaying it. The `RequestTask` is a local in `requestMarkets`, so once it starts nothing can reach it. If `loading` is still true from the previous app's request, the new request is probably dropped. The earlier reply can then arrive and fill the list for the wrong package.

I'll keep the task in a field so `showApp` can cancel it when the package changes. I'll also reset `loading` so the new request goes out, and clear `markets`, notify the adapter and set `marketsLoaded` to false before requesting again. I'm not doing this in `requestMarkets` itself, because the same-package retry path goes through there too. That path should not cancel a pending request or wipe results. I still need to check that the response callback does not write results after `cancel(true)`. If a cancelled reply can still be delivered, it should be ignored. A test should switch packages while the first request is pending and assert that the list is empty, that only the second reply populates it, and that the first task is cancelled.